The fasting settings weekday calendar expects its own weekday model, while the weekly fasting settings that are loaded and saved use a different one. Callers have to convert between the two. The calendar should take the weekly settings entries directly, including days that have no entry.

Today FastingSettingCalendar takes a List<Weekday>, and FastingSettingCalendarItem takes a Weekday?. The item draws one pill from a three-state flag: true gives a filled green pill, false gives grey, and null, which also covers a null weekday, gives pale green. The settings body sends weeklyFastingSettings as a List<WeeklyList>, so whoever feeds the calendar probably maps WeeklyList into Weekday and back. That is a second model to keep in step. I'll switch the calendar's parameter to List<WeeklyList?> and the item's parameter to WeeklyList?. Then the screen can hand over the same entries it saves. I'm keeping the elements nullable instead of requiring a complete list, because the item already treats a missing weekday as the pale state.

I still need to check that WeeklyList exposes the same flag and day fields the item body reads. If it doesn't, those reads have to change too. Every caller of FastingSettingCalendar needs updating, and any Weekday mapping left behind should probably be removed. A test should pin down that entries with true, false, null and a null element give the filled, grey and pale pills, and that dayClick still reports the tapped position.